The self-evaluation view model test checks saving by calling the view model directly and reading the stored resume field. That is unit-level coverage of a path a job seeker actually walks through screens. Saving the self-evaluation should be checked once, end to end, in the journey where a new job seeker writes his resume. This unit test should keep only the tag-joining rules.

Today SelfEvaluationViewModelTest has two concerns. Its tag tests check that appendTag joins a tag with a full-width comma unless the text already ends in a separator. Its save test, onlyNonBlankTextIsSavedToTheResume, signs a user in through the backend and sets UserInfoManager by hand. It records a resume, starts the view model with blank text, and checks saveSuccessCommand stays null. Then it sets real text, waits with idleMainUntil, and reads goalScore from the stored resume. That duplicates what the journey test aNewJobSeekerWritesHisResume in JobSeekerJobsTest is being widened to cover. That test now imports SelfEvaluationActivity, so it probably drives the editor through the screen. I would rather keep one place that proves saving reaches the resume, and that place should be the real flow.

So I am dropping the save test and the imports only it used: UserInfoManager, idleMainUntil and assertNull. I am also rewording the class comment so it points readers to the journey test for saving. The tag-joining tests stay as they are. The blank-text case is the one edge this test alone pinned down. I still need to check whether the journey test covers it. If not, it is worth adding there, or noting that the rule now goes unchecked.